The erase screen's activity is hard to read and raises lint warnings, without any bug behind them. Several methods store the image translation in a local variable named `PointF`, the same as its type. Casts to int and float appear where the value already has that type or widens on its own. The seek bar listeners use parameter names like `arg0` and `arg2`. I want the code cleaned up so names say what they hold and needless casts are gone. Brush drawing, offsets, touch mapping and tolerance handling must behave exactly as before.

The touch-handling methods all follow one pattern. Each one fetches the image view's pan as a `PointF` from `getImageViewTranslation()`, reads its x and y into `imageViewXOffset` and `imageViewYOffset`, then maps the touch into bitmap coordinates by subtracting the offset and dividing by the zoom. The local holding that point is named `PointF`, the same as its class. Java accepts this, but a reader has to stop and work out whether `PointF.x` means a static field or an instance. It appears in three places, and each time I'll rename the variable to `translation`, which says what it is. The arithmetic that follows stays exactly the same.

The casts come next. In the path-redraw loops and in `undoForThresholdChange`, the code writes `(int) brushSizes.get(i)` and `(int) erasing.get(i)`. If those collections are typed as holding `Integer`, auto-unboxing already gives an int, so the cast does nothing and I can drop it. If either one were a raw collection, the cast would be the only thing turning an `Object` into an int, and removing it would break compilation. I still need to check how `brushSizes` and `erasing` are declared before relying on this. Null handling doesn't change: a null element throws on unboxing with or without the cast.

The float casts are similar. `updateBrushOffset` computes `(float) OFFSET - brush.offset`. `brush.offset` is assigned a float elsewhere, so `OFFSET - brush.offset` already promotes to float. `updateBrushWidth` and `updateBrush` write `(float) BRUSH_SIZE / 2f`, and the `2f` literal already forces float division. Assigning `OFFSET` straight to `brush.offset` is a widening conversion the compiler does implicitly, assuming `OFFSET` is an int, which seems likely since the seek bar writes an int into it. In every case the implicit conversion is the same int-to-float conversion the cast performed, so even large values round identically. The float division stays float and never turns into integer division. That detail is the one I have to get right, because removing a cast from a division whose divisor is an int would silently truncate.

The three `SeekBar.OnSeekBarChangeListener` inner classes name their parameters `arg0` and `arg2`. I'll rename them to `seekBar` and `fromUser`, matching the framework's own naming. Inside `tolerenceSeekbarListner.onStopTrackingTouch`, `TOLERANCE` is set from the progress read through the parameter, so that read must use the new name. Otherwise the rename is local to each method signature and touches no callers. I'm deliberately leaving the class names alone, including their misspellings and lowercase starts. They may be referenced when the listeners are constructed, and renaming them is a wider change than this cleanup needs.

I'll also keep the odd loop `for (int i = 0; i < 1; i++)` in the first redraw path as it is. Whatever its intent, changing its bounds would change behavior, and this pass is meant to be behavior-neutral. The same goes for the guard on `DRAWING_MODE` and the early return on `isBitmapUpdated` in the tolerance listener.

For verification, the main check is that the project compiles, which confirms the collection element types. Beyond that, a test that feeds a known zoom and translation through the touch-to-bitmap mapping and checks the resulting coordinates would confirm that nothing moved. A check that `updateBrushWidth` gives half of `BRUSH_SIZE` as a fractional float for an odd size would confirm the division stayed floating-point. A check that `updateBrushOffset` shifts `centery` by the signed difference between the new and old offsets would cover the remaining arithmetic.